The home screen adapter, HomeRecycleAdapter, defines its grid view-type constant with a misspelled name, GRIADVIEW. The typo shows up in the type switch, in view holder creation, in binding, and in a comment that lists the valid types. Anyone reading or extending the adapter has to remember the odd spelling, and it looks like a bug. The constant should be spelled correctly everywhere it is used. Its value and the adapter's behaviour must not change.

The adapter maps item positions to one of three public int constants: BANNER = 0, the misspelled GRIADVIEW = 1, and LISTVIEW = 2. getItemViewType switches on the position and returns one of them. onCreateViewHolder uses a chained conditional that builds a BannerViewHolder, GridViewHolder or ListViewHolder, and returns null for any other viewType. A comment there warns that getItemViewType must only ever return these three values. onBindViewHolder compares getItemViewType(position) against the same constants to decide which section of homeBean to bind.

The fix is a pure rename to GRIDVIEW. I keep the value 1, so anything that depends on the numeric type, such as a span-size lookup or saved state, behaves the same. I could keep the old name as a deprecated alias, but that keeps the typo alive, so I rename it outright.

The constant is public static, so other classes may reference HomeRecycleAdapter.GRIADVIEW. A grid layout manager's span lookup in the home fragment is a likely candidate. I need to search the whole project for the old spelling and update every use, or the build breaks. The comment in onCreateViewHolder names the constant too, and I update it so the list of allowed return values stays accurate. No runtime behaviour changes, so the compiler is the main check. Beyond that, a small test could assert that getItemViewType(1) equals GRIDVIEW and that onCreateViewHolder returns a GridViewHolder for that type.